The alarm list tests each repeat the same setup by hand. They log in, add the elder 王芳 (co1), open the main screen, tap the alarm tab and poll for a RecyclerView with enough rows. This boilerplate is copied into several tests with small differences in formatting. That makes them harder to read, and any change to how the list is reached has to be made in every copy. The wanted outcome is that each test states only what it is about: its records, how many rows it needs, and its assertions. Behaviour and coverage stay exactly as they are.

Right now almost every test in AlarmListTest begins the same way. It calls MainRun.loggedIn(), then MainRun.elder(account, "co1", "王芳"), then casts MainRun.open(app, "/nyhaadr/mainActivity") to MainActivity. Most of them then click R.id.ll_alarm_disponse and run an AppRun.waitFor loop. That loop searches the decor view for a RecyclerView whose adapter holds at least some number of items and captures it in a lateinit var. Only the row threshold differs between tests: 6 in the big list test, 2 in the white-list test, 1 in the at-mention test. Some copies put the waitFor body on one line and others on two, which suggests they were pasted and edited.

I will pull this into two private helpers. The first opens the main screen for a user who follows 王芳 and returns the MainActivity. The second takes that activity and a minimum row count, taps the alarm tab, waits, and returns the list. I am keeping them separate on purpose instead of writing one function that goes straight to the list. The first test inserts a four-month-old AlarmDetailDataBean through the greenDAO dao after the main screen opens but before the alarm tab is clicked. Its recordTime, 120 days back, puts the record beyond the three months the cache keeps, and the test checks that it is dropped. A combined helper would either lose that gap or need a callback, and a callback is clumsier than just making two calls.

The image test also needs only the first helper. After clicking the tab it waits for a different RecyclerView, the images one, not the alarm list with a row threshold. So it keeps its own click and wait and just replaces the three login lines with the main-screen helper. Forcing it through the list helper would change what it waits for.

The list helper keeps the same predicate: a RecyclerView with adapter?.itemCount ?: 0 at least rows, found under main.window.decorView. It keeps the same assertTrue around AppRun.waitFor, so a timeout still fails the test at the same point. The lateinit capture moves inside the helper and its value is returned. Nothing about thresholds changes. Each caller passes the number it used before.

This is the same tidy-up I am doing in DeviceSettingsTest. There the badge work-mode tests share their setup and their commit-then-confirm sequence in openBadgeModes and commitAfterTheWarning. Following that keeps the test suites consistent: helpers with short KDoc comments, and test bodies that read as intent.

No new tests are needed, since the point is that the existing ones stay the same in what they set up and assert. What I have to check is that every replaced block matches its original exactly: the same elder id and name, the same route string, the same tab id and the same row thresholds. The old-record insert must still happen between opening main and opening the tab. The suite should pass unchanged afterwards, and the tests in this class should still pin down row texts such as "设备故障" and the white-list notice.